The text view of the screen misses popup windows, such as a spinner's dropdown or a popup menu. A test can neither see nor tap what they offer. Text fields without an id name or text are also hard to target, because nothing on the screen names them. List rows come out as one line per child view, which is noisy and hides which texts belong to the same row. I want popups to appear on the screen under their own heading and to be reachable. I want each text field numbered so a test can point at it by that number. I want each plain list row shown as a single line of its texts.

Right now `Screen.roots` collects the activity's decor view plus the decor views of the dialogs the device reports, then measures and lays each out to the screen size. `describe`/`walk` prints one line per notable view, with "-- dialog" before any root that isn't the activity's own. A `PopupWindow` isn't a dialog, so its window never becomes a root. That is why a spinner's dropdown or a popup menu simply isn't there, for printing or for `find`. Empty text fields only show whatever `describe` gives them, so two unnamed fields can't be told apart as targets. Rows inside an `AdapterView` get the same nested treatment as everything else.

For popups I'll ask `WindowManagerGlobal` for all window views and keep those whose class is `PopupDecorView`, that are still attached, and whose context leads back to the top activity. For that I need the owner lookup that `Device.dialogs` does inline, so it moves to a static `Device.owner` that both places share. `WindowManagerGlobal` is a hidden class, so I still need to check that it compiles against the Android jar this project uses. Matching on the simple class name is crude. But `PopupDecorView` is private to `PopupWindow`, so I can't use an instanceof check. Popups go after dialogs in the list, so they count as topmost. The existing "is behind the dialog" check then applies to them too, and `Device.dispatch` can hand input to the last root. A popup shouldn't be forced to full screen width, so its width spec becomes AT_MOST like the non-first heights. The heading before it reads "-- popup".

For fields, `walk` gets an `int[]` counter and appends " @N" to each `EditText` line. `find` accepts a target of the form "@N" and returns the Nth visible `EditText` in the same depth-first order. I can't thread a counter through `find`'s recursion without changing its signature everywhere. So I'll use a static `fieldsLeft`, reset before every root and every pass, and decrement it on each `EditText`. The numbering restarts per root in both `walk` (a fresh counter each root) and `find` (a reset each root), so the numbers stay consistent. Both skip invisible views before counting, which keeps them in step.

For rows, I'll collapse a direct child of an `AdapterView` when it is "plain". That means no descendant is clickable, `Checkable`, an `EditText`, an `AdapterView` or a `WebView`, while the row itself may be clickable since list rows usually are. The row's line then gets every visible non-empty `TextView` text below it, quoted and clipped. Since a plain row contains no `EditText`, collapsing it can't throw the field numbering out of step with `find`. Invisible children are skipped in both `plain` and `quoted`.

Other pieces: `Device` replaces `window()` with `dispatch`, which picks the activity, the top dialog, or otherwise the popup's root view for key and touch events. The dropdown's own owner check must hold for spinners whose popup context wraps the activity. Since a collapsed row keeps `describe`'s line in front of the quoted texts, I also want to confirm `describe` yields a line for typical row layouts.

Tests should pin down several things: an open spinner prints "-- popup" with its items and a tap on an item selects it; two unnamed fields print as @1 and @2; entering text into "@2" reaches the second one; numbering restarts inside a dialog; a list row prints as one line with its texts in order; and a row holding a checkbox still prints expanded.